Three activities (ActivityMain, ActivityReceipts and ActivityCalculator) each keep their own private copy of the same PIN gate: look up the PIN type for an action, then either show the PIN dialog under a tag or go straight to onPinOk. Each also repeats the same few lines that pass card-terminal results (request codes 101, 102, 200) on to the open "dialogPayment" fragment. The copies can drift apart, and a fix to one is easily missed in the others. The behaviour should stay exactly as it is today, defined once and shared by all three screens.

Right now ActivityMain, ActivityReceipts and ActivityCalculator each have a private runWithPin(int action, String tag). All three do the same thing. They call EkasaUtils.getPinType(this, action). If the result is above zero, they show DialogFragmentPin.newInstance(pinType) on the support fragment manager under the given tag. Otherwise they call onPinOk(tag) directly. Each activity's onActivityResult also has its own block for request codes 101, 102 and 200. That block finds the fragment tagged "dialogPayment", casts it to DialogFragmentPayment, and calls onActivityResult on it if it is present.

The problem is duplication rather than a bug. The PIN gate and the result hand-off are identical copies, so any change to either one, such as a different threshold or a different dialog tag, has to be made three times. Both pieces naturally belong with the dialogs they serve. The PIN decision is about DialogFragmentPin. The lookup of "dialogPayment" is about DialogFragmentPayment, which is the class that owns that tag's meaning.

I'll add a static runWithPin to DialogFragmentPin that takes the activity as its first argument. It needs two things from the caller: getSupportFragmentManager, to show the dialog, and onPinOk, for the no-PIN path. So I'll bound the type parameter as AppCompatActivity & PinDialogListener. That way the compiler checks that every caller implements the listener, and I avoid a runtime cast. I assume onPinOk is declared on PinDialogListener, since these activities already implement it. I still need to confirm the interface name and that all three hosts extend AppCompatActivity. ActivityMain extends ItemsActivity, so I should check that ItemsActivity is an AppCompatActivity.

I could have moved runWithPin into a shared base activity, but that doesn't fit. ActivityMain already extends ItemsActivity while the other two extend AppCompatActivity directly, so a common base would disturb the class hierarchy. A static helper on the dialog avoids that. For the payment hand-off, a static DialogFragmentPayment.forwardResult that takes a FragmentActivity is enough, because it only needs the fragment manager and doesn't call back into the host.

I need to preserve some edge cases exactly. The tag must still be passed through to onPinOk unchanged, because callers branch on it. Those tags include "app", "printLast", "delete", and the calculator's TAG_EDIT_BUTTON + buttonId. The "pinType > 0" comparison must stay as it is, so a zero or negative type still skips the dialog. The calculator calls the helper from a long-click lambda, where "this" still refers to the activity, so passing this works. The payment forward must still do nothing when no "dialogPayment" fragment exists. The switch cases 101, 102 and 200 stay in each activity and simply call the helper, and each keeps its own break. After the move I'll remove the three private methods. Then I'll search for any other activity with a similar private runWithPin or the same payment block that should use the helpers too.

A test should verify both branches of the PIN helper. When getPinType returns a positive value for an action, a DialogFragmentPin should be shown under exactly the given tag and onPinOk should not be called. When it returns zero, onPinOk should be called once with that tag and no dialog should be added. For forwardResult, the test should check two things. When a DialogFragmentPayment is registered as "dialogPayment", it should receive the same requestCode, resultCode and data. When no such fragment exists, the call should be a no-op and must not throw.